The contacts repository still builds hand-written continuation objects (AcceptFriendContinuation, GetUserFriendProfileContinuation and the like) to reach the remote contact calls. It also uses the old event publisher and the old names of the block, unblock, favourite, hide and delete calls. The remote data source and event bus now expose plain suspend-style calls under their current names, so this repository no longer lines up with them. It should call the remote contact operations and post join/unjoin room events through the current APIs. Behaviour must stay the same: same requests, same local storage updates, same events.

Today most remote contact calls in this repository go through remoteSource.getResult with an explicit continuation object. Examples are AcceptFriendContinuation(remoteSource, friendId, userId, null) and SendMobileSearchContinuation(remoteSource, mobile, countryCode, countryIso, null). The trailing null is a continuation slot filled by hand, and that is clumsy. The simpler calls use names like blockFriend, unblockFriend, favoriteFriend, unfavoriteFriend, hideFriend and deleteUser. Room join and unjoin notifications are posted through EventPublisher. The remote and event layers are moving on, so this file has to follow.

I will pass getResult a lambda that calls the remote operations directly, imported from app.contact.remote: acceptFriend, addContactFriend, getUserFriendProfile, sendAllowAutoAddFriends, sendGoChatIdSearch and sendMobileSearch. This probably means getResult now takes a suspend block. I still need to check its signature in ContactRemoteDataSource, along with whether these functions are extensions or members. I choose this over keeping the continuation classes alive as shims. Passing null continuations by hand is exactly the fragile pattern I want gone, and the lambda form lets the compiler carry the coroutine plumbing. The direct calls move to the data source's current names: contactFriendBlock, contactFriendUnBlock, contactFriendFavorite, contactFriendUnFavorite, contactFriendHide and deleteContacts. EventPublisher.post becomes EventBus.post with the same JoinRoomEvent and UnJoinRoomEvent payloads.

Nullability needs care. The old continuations accepted nullable userId, value, mobile, countryCode and countryIso. The new functions probably take non-null strings, so I convert each with orEmpty(). A null therefore becomes an empty string in the request. I need to confirm the server treats a missing value and an empty one the same way. If it does not, the callers of acceptFriend and sendMobileSearch should validate their arguments first. The argument order for sendMobileSearch also changes. The old constructor took mobile, then countryCode, then countryIso. The new function appears to take countryCode, countryIso, then mobile. Swapping these is an easy mistake, and it would silently send the wrong fields, so I will check the declaration before relying on the order.

The success handlers stay as they are. Storage still updates only when c.data is non-null. Blocking still records exceptions to Crashlytics and posts UnJoinRoomEvent when a room was found. Unblocking still posts JoinRoomEvent only when a room exists. getUserMember still fetches only when user == null. The unused sendGoChatIdSearch and sendMobileSearch success blocks stay empty.

Other code has to move as well. The continuation classes in app.contact.remote can be deleted once nothing references them, so I will search for remaining uses. Any subscriber that relied on EventPublisher should be checked to confirm it now listens on EventBus. Otherwise JoinRoomEvent and UnJoinRoomEvent would be posted into a bus that nobody reads.

For tests I would use a fake remote source and check a few things. Each repository method should invoke the matching remote function with the expected arguments. sendMobileSearch should pass countryCode, countryIso and mobile in the right positions, and null inputs should turn into empty strings. Block should post UnJoinRoomEvent and unblock should post JoinRoomEvent on EventBus when a room exists, and neither should post anything when there is no room. A response with null data should leave local storage untouched.